The wallpaper grid adapter is hard to read and maintain. Its null checks and its Glide image-loading chain go through short, unclear names like `j_2.c`, `e_2.t(...).s(...).b(...).G0(...)` and `f_2`. Nobody can tell from the source which library calls are being made, or which caching policy the thumbnails use. The adapter should use the readable public Kotlin runtime and Glide APIs instead, in line with the rest of the app's screens. Thumbnail loading, caching, the lock icon and click handling must behave exactly as they do today.

Right now the adapter validates its inputs with `j_2.c(value, "name")` in both constructors, in `onCreateViewHolder`, in `onBindViewHolder` and in `setWallpapers`. It uses `j_2.b(value, "text")` for values it has just read, such as the lock icon view, the clicked view and the image link. These match the Kotlin runtime's parameter and expression non-null checks, which live in `Intrinsics`. For each tile, `onBindViewHolder` builds an `f_2` options object, calls `g(...)` on it with a constant from the Glide engine package, and then runs `e_2.t(context).s(link).b(options).G0(pictureView)`. That chain reads as "with, load, apply, into". Only the package prefix tells a reader it is Glide at all.

The goal is readability with no change in behaviour, so I keep the call order, arguments and message strings exactly as they are and only swap names. `j_2.c` becomes `Intrinsics.checkParameterIsNotNull` and `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The label strings stay as they are, even where they look odd, such as "mContext" or the truncated "wallpaperList[holder.ada…osition]" text. A null argument should still throw the same kind of error with the same text. The image chain becomes `Glide.with(context).load(link).apply(options).into(pictureView)`. The options become a `RequestOptions` whose `diskCacheStrategy` is set. The constant passed to `g` is probably `DiskCacheStrategy.ALL`, and I want to confirm that before writing it down, because picking the wrong strategy would quietly change caching.

I could rewrite the bind more idiomatically, for example by chaining `new RequestOptions().diskCacheStrategy(...)` inline or dropping the explicit checks. I prefer the minimal form. I keep `options` as a separate variable typed as `BaseRequestOptions<RequestOptions>` and call `diskCacheStrategy` on it without using the return value, as the current code does. In the Glide versions I expect, that method changes the unlocked options object in place, so this works. It is still worth a quick look that the project's Glide version behaves that way. Otherwise the tiles would silently lose the caching setting.

Everything else in the adapter stays untouched: the `isAdLocked()` branch that sets the lock icon visible, the click listener reset on every bind, and the lookup by `holder.getAdapterPosition()` before `startDetailActivity`. Other screens are being moved to the same names at the same time, including the tools row, the Room database companion and the detail activity. I want the Kotlin and Glide imports to match theirs. The imports here become `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `kotlin.jvm.internal.Intrinsics`, and the `DiskCacheStrategy` reference is fully qualified inline. The build has to include the Kotlin stdlib and Glide artifacts that expose these names. I still need to check that the Kotlin version in use keeps `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them.

The edge cases are mostly about keeping things the same. Passing null for the context, list, parent, holder or listener must still fail fast with the existing labels. `setWallpapers` must still replace the list and call `notifyDataSetChanged`. A tile whose link is loaded must still go through the disk cache.

For tests, I want an adapter test that binds a holder and checks three things: the picture view receives a Glide request for the wallpaper's link with the expected disk cache strategy, the lock icon becomes visible when the adapter is ad-locked, and clicking an unlocked tile starts the detail screen with the link at the holder's current position. A small constructor test passing null should confirm the same exception and parameter name as before.